The make-payment screen (MakePaymentWebViewV2Activity) shows a portal page where the agent attaches a receipt image. When the page asks for a file, the app must open a chooser. The image the agent picks there must go back to the page, or the payment request cannot carry its proof. The existing web-view tests check only URL handling and signing. Nothing checks this upload path, so it could silently stop working. We want a test that fixes this behaviour in place.

The existing tests in this class cover shouldOverrideUrlLoading and check that redirects to the portal are signed with the kcode and salt. None of them touches the WebChromeClient, and that client is where a page's file input ends up through onShowFileChooser. I want one Robolectric test that follows the whole round trip. It builds MakePaymentWebViewV2Activity and takes the web view from its binding. It gets the chrome client from the shadow web view and calls onShowFileChooser with a callback that records what it receives. Because a lambda can only write through an effectively final holder, I use a one-slot Uri array-of-arrays. The call has to return true, since that tells the WebView the app has taken the request. The next activity started for result must be an ACTION_CHOOSER intent. Feeding back RESULT_OK with a content Uri as the data must deliver exactly that one Uri to the callback. I compare it with assertArrayEquals.

I pass null for the FileChooserParams. That is deliberate: the activity should build its own chooser and not depend on params.createIntent(). If the current implementation dereferences the params, it needs a look. A cancelled pick should probably still answer the callback, with null, so the page can ask again. That is worth checking but stays outside this test. The test also needs imports for assertArrayEquals, Activity and Uri.